The teaching video screens need a proper loading and no-network experience, in both full-screen and half-screen (16:9) modes. Today there is nothing to show while a class video loads, and when the network drops the learner gets no message, no retry, and no way back. We want a loading visual with a short tip, an error tip when loading fails, and a no-network panel with a back icon, a description and a retry action. The half-screen panel should sit on a card with a configurable shadow. This matters because learners on flaky connections currently have no way to recover.

This class is a central registry. Each nested class (Drawable, Drawable2, Id, the layout holder that ends with simpleqa_view_right, StringIds, and the styleable holder) copies generated R values into public static final fields, so other code reads resources through ResourceIds and not through R directly. Right now it covers the simple Q&A option drawables, the simple_* views and layouts, a couple of strings, and the PointLoadingView and xs_microapp_m_AppbrandSwitch styleables. It has nothing for a video loading or offline state, so the new UI code would have no entries to reference.

The need comes from new resources that the other files add. These are a loading drawable for class video and a 16:9 half-screen background. There are two no-network container layouts, one full and one half, that hold a back icon, a description and a retry view. Two strings carry the loading and loading-error tips, and a shadowed card view brings its own declare-styleable. Every one of these must be registered here in the same style as the existing entries. I keep the name the same as the R name, and I put each one in the holder its type belongs to: the drawables in Drawable and Drawable2, the view ids in Id, the layouts with the other layout entries, the strings in StringIds, and the ShadowLayout array and its indexes next to PointLoadingView. I place each new entry in alphabetical order, as the existing ones appear to be. I could reference R directly in the new views, but that would break with the pattern this file is there to enforce, so I follow it.

For the styleable, I copy the PointLoadingView and AppbrandSwitch form. The int[] ShadowLayout array goes first, then one int index per attribute: backgroundRoundRadius, bgColor, shadowColor, shadowDx, shadowDy and shadowRadius. The view's constructor will pass the array to obtainStyledAttributes and read values through these indexes. So every attribute the view reads needs an entry here, and the names must match the attrs declaration exactly, or the build fails when this file is compiled against the generated R.

Other pieces must exist for this to compile. These are the drawable files, the two layouts with views whose ids match the three no_net ids, the string values, the attrs entry for ShadowLayout, and the view classes that use them. I still need to check that resource names like half_loading_bg_16_9 don't clash with resources in library modules that merge into the same R. I also need to check whether the Drawable2 split exists for a reason, such as a field-count limit, before I put half_loading_bg_16_9 there next to core_icon_class_during_bg.

This file has almost no logic, so a build that compiles is most of the check. Beyond that, a test should inflate both no-network layouts and confirm that the no_net_back_icon, no_net_desc and no_net_retry ids resolve to views. It should also confirm that a ShadowLayout declared with all six attributes reads back the values it was given.